The HTTP success callbacks in the order and service screens use meaningless parameter and local names, such as i, s, arg0–arg2 and status1, plus capitalised locals that read like type names. This makes the response-handling logic hard to follow and review. The wanted outcome is descriptive names throughout, with the behaviour left exactly as it is.

In the order list fragment, the onSuccess override of the TextHttpResponseHandler takes (int i, Header[] headers, String s). It parses s as a JSONObject to detect the empty-result case and reads "status" into status1. When that value is "0", it shows the no-data toast, unless the call is a refresh. If the body is an array, that parse throws, the exception is ignored, and Gson parses s into MyOrderEntity[]. The names say nothing, and status1 suggests there is a second status variable when there is none. I'm renaming the parameters to statusCode, headers and responseString, which read naturally for this callback's values, and status1 to replyStatus. The other onSuccess handlers I'm touching get the same parameter names, so they all read alike.

This is a pure rename, so the main risk is missing one usage of s. Both the JSONObject construction and the gson.fromJson call need to switch to responseString. Elsewhere, a field named OrderManageAction shadows its own type, and a local is named LableEntity1. Both get lowercase names, and every reference has to follow. No behaviour changes, so any existing tests should pass unchanged. A successful compile is the main check.